The chapter list screen's view model keeps the current book's id in a field called `keyword`, so anyone reading the chapter and bookmark search code thinks it holds the search text. The same kind of confusion shows up elsewhere: the adapter's set of cached chapters is named as if it were a selection, and the rank screen's live data fields are named after types and errors when they carry book lists and load states. These names should say what they hold, with no change in behaviour.

In the chapter list activity, the book id from the intent is stored in `model.keyword`. That value is then passed as the first argument to both `bookMarkDao.liveDataSearch` and `chapterDao.liveDataSearch`, and the text the user types goes in as the second argument. A comment has to explain that "keyword holds the bookId", which shows the name misleads. I am renaming the field to `bookId` in `ChapterListViewModel`. This activity's callers are the setup, the bookmark branch (reached through `ViewModelProvider(fragment.requireActivity())`) and the chapter branch (through `fragment.viewModel`), and I update all three. I also shorten the comment, because the name now explains itself. I keep the field a plain `String` defaulting to empty. Changing its type or lifecycle would be more than a rename.

I am doing the sibling renames in the same pass. In the adapter, `selectedChapters` becomes `cachedChapters`, since it is filled from `BookContentCache.isChapterCached` and checked to decide `isCached`. In `RankViewModel`, `typesData` becomes `bookListData` and `errorData` becomes `loadState`, because the latter carries 2, 3, 8 and 4, not only errors. Every reference to these fields needs updating. Nothing here changes behaviour, so a quick check is enough: searching chapters and bookmarks should still return results only for the current book, and the project should compile. I should still grep for any remaining use of `keyword`, `selectedChapters`, `typesData` or `errorData`.